On the My tab, nothing checks that a signed-in VIP member who taps the VIP area reaches the VIP detail page. That link could break without anyone noticing. A test is wanted that signs in, lets the server report a paid membership level, taps the VIP area and expects the VIP detail screen to open.

The existing MyFragmentTest already covers the setting link. It opens the My tab, clicks setting_text and reads the next started activity through shadowOf. The VIP area has no such test. Where vip_layout leads probably depends on what the server says about the member, because the tab asks userapi/payinfo for the membership level. So the test has to sign in first with the existing signIn helper, using a uid, mobile and nickname. It answers payinfo with code 1 and lv_id "2", then opens the tab. It asserts that the payinfo request was actually made, and calls Backend.settle so the answer is applied before the click.

Clicking before settling is the edge case to avoid. The layout would still be in its pre-response state, so the test could pass or fail for the wrong reason. After settling, the click on vip_layout should start VipNewDetailActivity, and the test pins the component class name, the same way the setting test does. The test needs an import for VipNewDetailActivity. I'm not writing a non-member case here.